The screen tests fake photo picking: they check that some activity started, then push a result with a hand-built intent and EasyPhotos' result-key extra into the calling activity. This skips EasyPhotos' own picking screen and the system picker behind it, so the real path the user takes is never exercised. The after-sales photo test should instead pick photos through that real flow.

Today the after-sales step in the order-detail test only asserts that getNextStartedActivity is non-null. It then writes two temp files holding a couple of bytes each and calls callOnActivityResult with request code 101 and a "keyOfEasyPhotosResultPaths" list. That ties the test to EasyPhotos' internal extra name and request code. It also never runs EasyPhotosActivity itself, so a broken hand-off between the library and our screen would slip through. The shared AsUser helper now has pick(screen, count) for this. It takes the started-for-result intent and checks it targets EasyPhotosActivity. It builds that activity and answers its system picker with real JPEG files, using a single data Uri for one photo and ClipData for several, after checking EXTRA_ALLOW_MULTIPLE when more than one is asked for. Finally it feeds the picker screen's own result back to the caller. For two photos this covers the multi-select path.

I replace the whole hand-rolled block with AsUser.pick(apply, 2). That leaves File, Files and ArrayList unneeded here. ArrayList goes. File and Files probably stay in use elsewhere in this test. The settings test already got the same treatment. Afterwards the test should still see three rows in the photo grid (the two picks plus, probably, the add tile), then the "提交成功，请等待商家处理" toast on confirm.